The helper class that runs a list of ImageHeaderParsers over a file descriptor rewinder, an InputStream or a ByteBuffer is very hard to read and call. Its public entry points are single letters, the shared loops are single letters, and its two callback interfaces have opaque names with methods called a. A caller cannot tell which method gives orientation and which gives image type, or which source each takes. Please give everything meaningful names that say what it returns and that each parser leaves the source rewound, without changing any behaviour.

Today the class exposes six public static methods named a, b, c, e, f and g, plus two private loops named d and h. The first three return an orientation int for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The last three return an ImageType for the same sources. d tries each parser in list order and returns the first result other than -1. h does the same and returns the first result other than ImageType.UNKNOWN. The two private interfaces, g_2 and h_2, each declare one method a that takes a parser. Every anonymous implementation runs the parser and rewinds its source in a finally block: the rewinder, the marked stream reset, or ByteBufferUtil.rewind.

Nothing here is broken. The only problem is that these names say nothing. The javadoc and comments carry all the meaning, and a reader has to work out from parameter types and return types which letter does what. I want the names to carry that meaning so the comments describe edge cases, not identity.

For the public methods I am choosing overloads, getOrientation and getType, rather than names like getOrientationFromStream. The parameter type already says which source is used, and the parser calls inside already overload the same way: parser.getOrientation takes either the markable stream or the byte buffer, and parser.getType does too. That keeps this class consistent with the interface it wraps. The private loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. I put "AndRewind" in the names because the loop depends on that contract: if a reader does not rewind, the next parser starts mid-stream. The class name a_2 is unclear too, but renaming it touches every caller's imports, so I am leaving it for now.

Overloading has one edge case. The three getOrientation overloads all take three arguments and differ only in the middle type. A caller that passes a bare null literal there would no longer compile, because the call is ambiguous. A typed null variable still resolves, and the null checks for stream and buffer still return -1 or UNKNOWN. getType is less exposed, since the ByteBuffer variant takes two arguments and no pool. I also need to keep the ByteBuffer getType signature without an ArrayPool, exactly as it is.

The public methods change name, so every caller of a, b, c, e, f and g elsewhere in the project needs a look. Those calls probably exist in the decoders that read orientation or type before decoding, and each must move to the matching overload with the same argument order. The interfaces and loops are private, so their renames stay inside this file. The comments about the 5 * 1024 * 1024 mark, null inputs and list-order priority stay as they are.

Tests should pin down that behaviour is identical under the new names. Each getOrientation overload should return -1 for a null source and for an empty parser list. With two parsers, it should return the first result other than -1, and the second parser should read from offset zero after the first has consumed bytes. That checks the rewind for the descriptor, stream and buffer variants. The getType overloads need the same checks with UNKNOWN as the default. A test should also call each overload with a typed argument, to make sure resolution picks the intended source.